In the house vague-search city list, the history "clear" button sometimes shows on ordinary city or placeholder rows after scrolling, because recycled rows keep the header's visibility. It should appear only on the search-history header row and never leak onto other rows.

In getView the adapter reuses convert views through viewHolder and already resets the bold flag on the TextPaint at the top, so recycled rows start from a clean state. The city_clear button is different. Its visibility is only touched in the "ls" history-header branch, where flag==1 makes it VISIBLE and flag==0 changes it again. When that row's view is recycled for a gn, gw, placeholder or city row, nothing resets the button, so it stays visible on whatever row comes next.

The fix follows the pattern the bold reset already uses: hide city_clear unconditionally before the isTitle branching, and let the history branch turn it back on when flag==1. I prefer this to adding a GONE call in every other branch, which is easy to miss when new row types appear. I also reword the comment in the history branch to say the button is only shown there. A test should scroll a list containing the history header and check that no other row shows the clear button, while the header still follows flag.